The merchant menu row that adds dishes to the cart does not work. Its calls into the list adapter, image loader and Realm use unclear method and class names instead of the libraries' normal public calls. Its view holder is built with no row view, so its widgets are never filled in. Its cart lookups search by an "idItem" field, which probably does not match the cart record. The merchant screen needs these rows to show their picture and rounded corners, and the + and - controls must reliably insert, update and remove the matching cart entry.

ItemItem is a FastAdapter row whose + and - controls write straight into the Realm cart, keyed by itemId. Right now it extends a class called a_2 and overrides a(), b() and j(). Glide is reached through c_2 with calls like q, U, V, l, b and v0. Realm is used through d0, g, z0, c, e and t6. The names are unclear, and none of them are the calls the FastAdapter, Glide and Realm APIs offer. The new InfoMerchant screen holds an ItemAdapter<ItemItem> and implements ItemItem.OnQuantityChangeListener, so this row has to fit the real FastAdapter contract. Otherwise the screen cannot build or bind its menu.

The ViewHolder is the worst part. Its constructor passes null to RecyclerView's holder, and its own comment admits the fields only work once some binding class fills them from a real view. Nothing here supplies that view. I will have the constructor take the inflated row view, pass it up, and call ButterKnife.bind on it so the @BindView fields are set. The item also has to override getViewHolder(View), so FastAdapter can build holders from the layout that getLayoutRes returns. The three overrides become getType, getLayoutRes and bindView, and bindView still calls the super implementation first.

In the image block I use Glide.with(context).load(...), with override(250, 250), placeholder and error both set to noimages, and a RoundedCorners(14) transform applied through RequestOptions.bitmapTransform. The CartAdapter already loads images in this shape, and it is being moved to placeholder and error too, so the two screens will look alike. For the cart helpers I use beginTransaction, copyToRealm, commitTransaction, where/equalTo/findFirst and deleteFromRealm. That mirrors the matching CartAdapter methods, which use the same query, so both writers of the cart stay consistent.

The field name needs a decision. The row is keyed by itemId, and the CartAdapter queries are moving from "idItem" to "itemId" as well. So "idItem" is probably the wrong field name for CartItem, and I will query "itemId" in both deleteOrderItem and updateOrderItem. I still need to confirm the field name against the CartItem model itself. I will also update the comment in deleteOrderItem so it names the field the query actually uses.

Some edge cases stay as they are and should be watched. The Realm handle is only taken during bind, so the cart helpers still work only after the row has been bound once. A null imagePath still throws. An empty one still skips loading, which can leave a recycled image behind. A negative quantity still matches neither display branch. deleteOrderItem does not null-check the result of findFirst, unlike CartAdapter.deleteItem. updateOrderItem still calls copyToRealm on an object it just queried, which is the same pattern the CartAdapter uses. Each cart write still opens and commits its own transaction.

A test should check three things. First, binding an ItemItem through the adapter gives a holder whose ButterKnife fields are not null. Second, tapping + from zero inserts exactly one CartItem whose itemId matches the row. Third, further taps update that same row's quantity and total price and clear its note, and going back to zero deletes it. A query on "itemId" should find the inserted row; if it comes back empty, the field name is wrong. Beyond that, I should check whether other files still use the same unclear names on these libraries, since the CartAdapter is only partly converted.